The shared date/time helpers now have names that say they pull the date and time parts out of a meeting timestamp, rather than format it. The meeting list adapter still calls the old names. Its call sites need to move to the new names so the list builds again. The day badge and the start and end time labels must look exactly as they do today.

Right now the adapter uses `DateTimeUtils.formatDate` on the end time when both start and end are non-empty. It compares the result with the first ten characters of the start time and hides the day badge if they match. Otherwise the badge shows the day gap. It uses `DateTimeUtils.formatTime` for the start label and for the end label, and the end label is only set when there is an end time. The helpers are being renamed across the project to `extractDate` and `extractTime`. Other renames come with it, such as `formatTimeRange` becoming `formatMeetingTime`. I could keep the old names as thin wrappers, but having two names for one helper invites drift, so I update the call sites directly.

The same-day check still depends on `substring(0, 10)` of the start time matching whatever `extractDate` returns. I need to confirm the renamed helper keeps that exact output shape, or the badge will show for every meeting. The empty-time guards stay as they are. A test should check three things: a same-day meeting hides the badge, a meeting that crosses days shows it, and the start and end labels render the same text as before.